When the tabbed section pager is given a new set of fragments through resetData, the pager keeps showing the old fragments instead of the new ones. Tabs should show the freshly supplied fragments after a reset, so that screens which rebuild their sections display the right content.

SectionPagerAdapter extends FragmentPagerAdapter, and getItem just returns fragments[position]. It does not override getItemId or getItemPosition. FragmentPagerAdapter probably tags each fragment it adds by item id, which defaults to the position. It probably finds an already-attached fragment by that tag and never calls getItem again. So after resetData swaps the array and notifies, position 0 still maps to the old fragment. The default getItemPosition probably also reports items as unchanged, so nothing is torn down.

I'll keep a running idBase and add the old fragments.length to it in resetData before replacing the array. getItemId then returns idBase + position, so every new set gets ids no earlier set used. getItemPosition searches the current array by identity and returns its index, or POSITION_NONE if the fragment is gone. Stale pages are then removed and new ones created. Advancing by length, not by one, keeps the id ranges of successive sets from overlapping. A test should reset with different fragments and check the visible page is the new instance.